The liveness flow can crash inside the permission callback when Android returns an empty result array, which happens when the permission dialog is interrupted or cancelled. Instead of crashing, this case should be handled like a denial, so the app stays up.

In `onRequestPermissionsResult` of `LivenessHelper`, request codes 11 (camera) and 12 (write external storage) both read `grantResults[0]` without checking its size. Android can deliver an empty `grantResults` when the request is interrupted, for example when the activity is recreated or the user dismisses the dialog. In that case the index access throws and the host activity dies. The two branches chain into each other: a grant on 11 asks for storage via 12, and a grant on 12 asks for camera via 11. So an interruption at either step hits the same crash.

The smallest fix is to require `grantResults.isNotEmpty()` in front of the existing grant check, in both branches. An empty result then falls through to whatever the non-granted path already does, and the chaining stays as it is. I'd rather not refactor into a loop over `permissions`, because the two-step flow depends on checking exactly the first result. A test should call both request codes with an empty `IntArray` and check that nothing throws and the denial path runs.